The callback interface in com.telmeno.core.adcore.core has the one-letter name `s`. Code that wraps or implements it, such as OnceCallback, is hard to read and search. The interface should have a descriptive name that says it delivers a result, and every user should be updated to match.

OnceCallback wraps a delegate of type `s<T>`, implements `s<T>` itself, and uses an AtomicBoolean `delivered` so the delegate probably gets at most one delivery. The single-letter interface name tells a reader nothing about its role, so I'm renaming it to ResultCallback, which matches how it is used here. I'm doing a plain rename and not adding a new interface that extends the old one. A bridge would leave two names for the same contract and invite drift.

In this class the change touches only the import, the implements clause, the field type and the constructor parameter. The delivery logic stays as it is. The interface file itself and every other implementer or caller of `s` need the same update, and I still have to search for those. No behaviour changes, so the existing tests that check delivery happens once should pass unchanged once everything compiles.